The activity smoke test builds each screen and checks that it is shown, but it never closes the activity afterwards. That screen's timers keep polling into later tests and can disturb them. Each screen should be torn down once its visibility check passes, so tests stay independent.

Today the private helper shown builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It waits once and asserts that the decor view is shown. It keeps only the Activity, so it has no handle to drive the lifecycle further, and the activity stays resumed after the test. Screens like ActivityMain run timers that would otherwise poll on into the next test. DrawerTest and OfflineBannerTest are getting the same cleanup that MainScreenTest already has, so this test should match them.

I'll keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity> because type is a wildcard Class. I'll read the activity through controller.get() for the existing assertion and then call pause().stop().destroy(). This needs the ActivityController import. I'm leaving out an @After hook like the one in DrawerTest, because shown is static and does all its work in one call. The catch is that if the assertion fails, the teardown is skipped. I accept that for a failing test. The test should still assert isShown per type, and later tests should no longer see leftover polling.